The book-switch icon in the folder screen's toolbar needs to follow how many books are known on the device. When no book count has been stored, the icon should not appear. After a sync records the count, it should appear. Today the folder screen test does not check either case, so a regression would go unnoticed.

FolderScreenTest already opens a book and checks the folder adapter's counts, the action bar title "Employee Handbook" and the visible message bar. It says nothing about the toolbar menu. In that test no book count is stored. BooksScreenTest, which goes through the books list, now expects PREF_NO_OF_BOOKS to be 4 and waits until the bookIV item shows up. The folder test is the natural place to pin the opposite case: with no stored count, findItem(R.id.bookIV) on activity.getToolbar().getMenu() returns null.

A plain assertNull fits here. The count is never written in this path, so nothing is racing. I put the check right after the title and message-bar assertions, while the folder screen is fresh and before any rows are tapped. I add a short comment saying the cause is that no book count is stored. I also need the static import for assertNull.